After a video is captured for a post, the cover picker on the publish page has no frames to choose from. Pressing done therefore cannot make a cover from the picked frame. The picker should offer frames from the video the covers are made from, and the chosen frame should show as the selected cover.

When the capture result comes back, the page sets pendingId and calls createCovers with the publish task. It then prepares the video with prepareVideo. Nothing ever hands a video to the VideoCoverBar, so the picker never gets its thumbnails. Its selected-cover callback is never wired to coverSelectedImageView either. The frames should come from the same video the covers are built from. That means newMetadata's path when it exists and the original metadata path otherwise. It should not be publishTask's originalVideo, which may be different. I set the data source to that path. For the frame count I convert the duration through VideoUtils.positionToFrame using the clip's frame rate. The selected-cover callback probably fires off the UI thread, so I post the bitmap update back onto the view. The thumbnail callbacks get empty handlers, probably because the bar expects them to be set.

A test should record a clip and wait for all the picker's frames to be written to disk. It should then open the picker with coverButtonLayout and check that selectCoverLayout is visible. Finally it presses doneButton and waits for the picker to go GONE.